On the YunPan design-file list, a failed load leaves the pull header or load-more footer stuck, and a failed load-more skips a page. The next load-more should ask for that same page again, so that page 2 can still be reached and its files selected.

Today, `onFailure` in YunPanUserDesignCallback hides `loadingView` and shows the getdata_fail toast. It never calls `activity.resetRefreshState()`, so the header or footer stays in its loading state. `onSuccess` only resets when the response passes its check, so a response that fails the check leaves the list stuck the same way. `activity.pageNumber` is probably advanced before a load-more request goes out. Nothing winds it back, so after a failure the next load-more asks for the page after the one that failed.

I'll put this in one private `loadFailed()` and call it from `onFailure` and from the unsuccessful branch of `onSuccess`, so both failure paths behave the same. It winds back `pageNumber` only when `loadMode == 1`, which is probably load-more. A refresh probably resets the page itself, and decrementing there would corrupt it. Then it resets the refresh state. DraftOrderListCallback needs the same treatment. The test should cut the network, click the footer, wait for the footer text to return to idle, restore the network, click again, and check that the list reaches 11 rows and that a row on page 2 can be chosen.